The time-picker dialog fragment in AlarmActivity is a non-static inner class. Android cannot re-create it after a configuration change or process death, so rotating the device while the picker is open can crash the app. The picker should survive being recreated and still open on the current time and set the alarm when a time is chosen.

TimePickerTheme1class is a non-static inner class of AlarmActivity. It reaches into the enclosing instance through AlarmActivity.this to read Chour and Cminute, to store the dialog in timepickerdialog1, and to call setAlarm from onTimeSet. The @SuppressLint("ValidFragment") annotation hides the warning, but the underlying problem remains. When the framework restores a fragment, it calls a no-arg constructor reflectively, and an inner class has no such constructor because it needs an outer instance. Restoration therefore fails.

The usual fix is to make the class public static. Each AlarmActivity.this reference then becomes a cast of getActivity() to AlarmActivity, in both onCreateDialog and onTimeSet. I could instead pass the hour and minute as arguments and use a listener interface, but the fragment already depends on this one activity, so the cast is the smaller change.

The existing constructor is package-private. Whether the framework can reach it for re-instantiation still needs a look. The constructor probably has to be made public, and any code that creates the fragment may need checking. getActivity() can return null if onTimeSet fires after the fragment detaches, so that edge case deserves thought. A test should rotate the device with the picker open and confirm there is no crash and that choosing a time still schedules the alarm.